The PIN lock screen activity is hard to read and maintain because some of its names say little or clash with the rest of the codebase. The window layout parameters are held in a variable with a mixed underscore/camelCase name, and the key handler's key-code argument is a bare single letter. Anyone reading the version-specific window setup or the back-key handling has to work out what each name means. Please give these clearer, conventional names so the code reads as intended, while keeping the lock screen's window setup and key behaviour exactly as they are now.

In onCreate the activity declares one final WindowManager.LayoutParams local and assigns it in one of four branches depending on the SDK level. M through N use TYPE_TOAST with the layout-in-screen and dismiss-keyguard flags. O uses TYPE_APPLICATION_OVERLAY with layout-in-screen and show-when-locked. O_MR1 and above use TYPE_APPLICATION_OVERLAY with only layout-in-screen. Anything else falls through to TYPE_SYSTEM_ERROR. On P and up the same object is passed to b_2.x to add the short-edges cutout mode. It is then applied to the activity window with getWindow().setAttributes and passed to windowManager.addView together with rootLayout. The variable is currently called layoutParams_window. That name mixes snake and camel case and sits oddly next to Java conventions and the other fields like windowManager and rootLayout.

The local is read in several places that are spread across the method. These are the cutout adjustment, setAttributes and addView, and the existing comment notes that the same params serve both the activity window and the added root view. A short, conventional name such as windowParams makes that sharing obvious at each use. I keep it final, and I leave the branch structure and every flag and type untouched. The point is readability, not a change to which window type or flags each Android version gets.

The second spot is onKeyDown, whose first parameter is named n. It is compared against KeyEvent.KEYCODE_BACK and forwarded to super.onKeyDown. Renaming it to keyCode matches the framework's own parameter name and the Javadoc above the method, which says back is swallowed and other keys are handled normally. The logic stays as is. For KEYCODE_BACK the method returns false without calling super. For every other key it returns whatever super returns. I considered collapsing the local dispatch variable into direct returns, but that is a separate stylistic change. I keep this one to names so that it is trivially reviewable as behaviour-preserving.

The helper b_2.x has an unclear name too. It is not a local of this method, though, and renaming it would touch its definition and every caller, so it is out of scope here. If the accompanying changes in other files rename it, this call site has to follow. That still needs a look before I finish. The other files that change alongside this one probably carry similar naming cleanups. I should check that nothing outside the method refers to these names. Since both are a local and a parameter, nothing external should.

The main risk with a rename like this is a missed occurrence, which the compiler would catch, or a reference that accidentally binds to a different identifier. Here the new names do not collide with any field I can see in this method. The key edge cases are the version boundaries. The equality check on O and the inclusive bounds on M, N and O_MR1 must remain exactly as written so that each API level gets the same window as before.

For verification, a build confirms that every use was updated. A focused test of onKeyDown should pin down the contract: KEYCODE_BACK yields false and is not forwarded, and another key code returns the superclass result. For onCreate, an instrumented or Robolectric check could assert that the window type and flags for a given SDK level are unchanged. That matters most for the O and O_MR1 branches, which differ only by FLAG_SHOW_WHEN_LOCKED.